The expression-helper tests pin more than the contract we want to keep. They fix the single-name and three-segment base forms, the ternary form with a row variable, and how a name with a space is quoted. Those details are probably about to change or disappear, and each such change would break the suite for no real reason. The tests should still cover every expression kind callers depend on, including the quoted map form for odd names, but nothing more.

Today buildsEachExpressionKind checks that createBaseExpression("Emp") gives "#{bindings.Emp}" and that the three-argument call with "hints" and "label" gives "#{bindings.Emp.hints.label}". It also checks createTernaryExpression with a "row" variable. oddNamesTakeTheMapForm checks that createReferencedProperty("a b") yields "['a b']". These assertions tie the test to particular overloads and to one spelling of the bracket form. The wider cleanup moves the same way. The hierarchy-child descriptor test stops reading getters. The table-override check matches on namespace and local name instead of the _TABLE_OVERRIDE field. The locale test sets each locale as the JVM default and loads the factory fresh, instead of relying on the locale the JVM started in. So I am cutting the overload-specific assertions and keeping the ones that describe behaviour: the two-segment base expression, both createBaseTernaryExpression shapes, the inverse forms, and the plain form.

The edge case I must not lose is quoting. The map form is still pinned by "my-id" through createBaseExpression and "x-y" through createInverseBaseExpression, so the bracket path stays tested. "a_b[0]" still pins the unquoted ".a_b[0]" result, and the comment that the plain form never quotes stays true. Whether the dropped overloads have other callers still needs a look. If they do, those callers need their own coverage before the helpers themselves change.